The use case that loads a project's member list is called UserListUseCase2, and its members injector is called UserListUseCaseMembersInjector. Neither name says what the class does, and the "2" suffix gives no hint of how it differs from anything else. Several component classes wire this use case in: the select-project-member components, the user list selector, the project menu and the project member activity. Anyone reading them has to open the class to learn it deals with project members. The type should carry a name that states its purpose, and every reference to it should be updated so the build stays consistent.

Right now the member-list use case is typed UserListUseCase2 everywhere it is wired. In this component it appears in the imports and in the field types of userListUseCaseMembersInjector and userListUseCaseProvider, and its injector appears in the create call for the members injector. A comment beside the SaveStoreEventUseCase wiring also names it, because both use cases share the BimRepository provider. The injector class is UserListUseCaseMembersInjector. It implements MembersInjector<UserListUseCase2> and takes a Provider<BimRepository>. Its create method and injectMembers are both typed to that class.

The trouble is only the naming. "UserList" with a "2" does not say the list is a project's member list. I am renaming the type to ProjectMemberListUseCase and the injector to ProjectMemberListUseCaseMembersInjector, so the injector name matches the type it injects. I am keeping the change to type names. Field names such as userListUseCaseMembersInjector, and in the other components accountProvider, dataSource and userListProvider, stay as they are. UserListUseCaseFactory is also not renamed here. Renaming it as well would be consistent, but it widens the change. I will leave it for a follow-up, since its create call only needs the injector it is passed.

Every file that imports either old name must move with the rename, or the build breaks. That covers this component, DaggerUnIndexSelectPrjMemberComponent, UserListSelectorComponent, ProjectMenuComponent and PrjMemberActivityComponent. The use case class itself, probably in the domain usecase package, also needs its declaration renamed. UserListUseCaseFactory is typed to the use case, so its generic types probably need updating even though the factory keeps its name. The presenters that receive the provider need a look too. The comment near SaveStoreEventUseCase should name the new type so it does not point at a class that no longer exists.

Behaviour must not change. The injector still asserts that the provider is non-null, and that check only runs with assertions on. It still throws NullPointerException with the same message when given a null instance. A test should confirm that each component still builds and resolves the use case through the injector with the BimRepository provider. It should also confirm that injecting a null instance still fails right away with that message.